PostActivity, along with several other activities and fragments that use OfficePresenter and PageModule, sets up its injection through the app-level Dagger component. That component is the wrong one for page-scoped wiring. These screens should be injected by the page-level component so their presenter and view bindings resolve correctly.

In setupActivityComponent, PostActivity currently calls DaggerAppComponent.builder(), passes it appComponent and a new PageModule(this), then builds and injects. Handing an AppComponent to the AppComponent builder, and attaching PageModule there, mixes up the two levels. The builder that accepts both a parent appComponent and a pageModule is probably the generated page component. So the generated page component, DaggerPageComponent, is the one that should do this injection, with AppComponent as its dependency. Keeping DaggerAppComponent would tie page-scoped bindings to the application graph, and the builder methods may not even exist there.

The fix is to swap both the import and the builder reference to DaggerPageComponent and leave the appComponent and pageModule calls as they are. The same pattern shows up in PromptSuccessActivity, InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, AddressBooks_DepartmentActivity and SelectEmployeeSingleFragment's injectComponent, so they all need the same change. I still need to check that the page component declares inject methods for each of these targets. A successful build, plus opening PostActivity with a non-null injected presenter, is the main check.